When a new-order push arrives, the new-order notice screen shows its start button, close icon and loader, but not the order's message or product count. Those texts stay unfilled. The notice should name the incoming order and say how many products it holds, so staff know what arrived before they start it.

The constructor of BlockerProductValidationBinding used for the new-order notice (NewOrderNotifiedActivity) takes a root, a Button, an ImageView, a loader ConstraintLayout, two TextViews and an int. It stores only the root, the action button, the close icon and the loader. The two TextViews, p4 and p5, are dropped, so primaryText and secondaryText stay null for this layout. Anything that writes the order id or the product count through the binding has nothing to write into. The fix is to assign p4 to primaryText and p5 to secondaryText, which matches how those fields are probably filled for the other layouts. It also beats looking the views up again in the activity. I still need to check that the activity fills these fields from the push extras.

A test should build the activity from a real "newOrders" push carrying order_id and total_products. It should then assert that one text contains the order id and that the other starts with the count followed by a newline.